The device grid adapter for the extended screen refers to the mesh device class and the shared UI helper class under names like `qu` and `rv`. Calls such as `rv.a(...)` and `rv.c(...)` say nothing about what they do, so anyone reading the offline checks, the press handlers or the list refresh has to look elsewhere to understand them. The other adapters and their shared fields are being moved to readable names at the same time. This adapter needs to follow so the code stays consistent and compiles, with no change in behaviour.

Today ExDeviceGridAdapter keeps a `List<qu>` of devices. It reads `deviceBean.e` as a ConnectionStatus and `deviceBean.a` as the mesh address, and it uses three helper calls: `rv.c(R.string.offline_reminder)` when a device is offline, `rv.a(mContext.getString(R.string.login_remind))` in onFlash, and `rv.a(deviceViewHolder.mDeviceIcon)` at the start of onToggle. The two refreshData methods and the comparator in the add path, which sorts by `d1.a - d2.a`, all use the `qu` type too. The logic is fine. The problem is that the type names hide what the code is doing.

The other adapters in this group are moving to descriptive names in the same package. `qu` becomes MeshDevice, `rv` becomes AppUtils, `qs` becomes BaseApplication and `qx` becomes GroupBean. ExLinearAdapter now holds a `SparseArray<MeshDevice>`, and it is probably what feeds `refreshData(SparseArray<...>)` here. So this file must change as well. If it does not, the generic types will no longer line up and the build will break. I am doing a straight rename only. Adding a wrapper or a type alias around the old names would leave two vocabularies side by side, which is the opposite of what I want.

The part that needs care is `rv`. It has an `a` overload that takes a String and another `a` overload that takes a View, and those do different things. The String version shows a message, the same job `rv.c(int)` does with a resource id. The View version gives press feedback on the icon. On the new class, the two message calls both become `AppUtils.showToast`, one with an int and one with a String. The View call becomes `AppUtils.clickFeedback`. I have to map each call site by what it does, not by its old single-letter name. Otherwise the onToggle feedback could end up showing a toast. The other adapters already use `showToast` for the same offline reminder, which confirms that mapping.

I am deliberately leaving the field names alone. `deviceBean.e`, `deviceBean.a` and the comparator's `d1.a - d2.a` stay as they are. This change renames classes and methods, not MeshDevice's fields, so those fields are outside its scope. The doc comment on switchDevice still talks about "a" with values -1, -2 and -3. That still matches the field as it is, so it stays accurate.

The behavioural edge cases stay the same, and I want to keep them that way. The OFFLINE check still blocks the long press, onToggle and onOpenDetails, and shows the offline reminder. onFlash still only shows the login reminder. `refreshData(SparseArray)` with a null array keeps the current list, skips null values, and follows ascending key order. The add action sorts by mesh address before notifying. Since only type and method names change, every branch should behave exactly as before. I should still check whether any other caller in the project passes `qu` into `refreshData(MeshDevice, int)`, since those callers need the same update.

For tests, the build succeeding across all the renamed adapters is the first check. Beyond that, a test should confirm the following. An OFFLINE device triggers the offline-reminder toast and does not start ContentActivity. onToggle calls the click feedback on the icon before it checks the status. refreshData with null leaves the list untouched. Null entries in the SparseArray are dropped. Adding a device leaves the list ordered by mesh address.